Dragging a multi-cell widget on the workspace doesn't put it where the finger carried it. The picked-up picture snaps its centre to the finger instead of staying where it was grabbed. The landing cell is worked out from the finger itself, as if the finger were on the widget's top-left cell. A 2x2 widget grabbed by one half and carried one cell sideways should land exactly one cell over. A long-press lifted in place should still leave the widget and its quick-action menu alone.

When a drag starts, DragController sets the drag object's x and y to the centre of the item's rect and makes the offsets half its width and height. So the picture is pinned by its centre, wherever the long-press actually went down. mStartRect is the whole item rect, and the quick-action menu only closes once the finger leaves the whole item. Workspace.acceptDrop and onDrop then pass d.x and d.y straight to findDropCell, which takes the cell under that point as the target. For a 2x2 widget, that means grabbing the right half and moving one cell left puts the finger over the original top-left cell, so the widget doesn't move. The offsets between the finger and the widget's corner are simply lost.

My fix is to remember where the finger went down. The drag controller can't see that, so DragLayer records the down point in dispatchTouchEvent and clears it on up or cancel. When the drag starts, the picture keeps that grab point if it lies inside the item, and falls back to the centre otherwise. DragObject gains xOffset and yOffset, measured from the touch to the centre of the picture's top-left cell. Workspace subtracts them before calling findDropCell, so the cell under that centre becomes the target. I'm narrowing mStartRect to the single grabbed cell, using spanX and spanY to size a cell, with a minimum of one pixel. That way a one-cell carry inside a large widget counts as leaving the start. Non-ItemInfo drags fall back to a span of 1.

The test needs to pin three things. A long-press lifted in place keeps the menu showing and leaves the widget at (0,0). Grabbing the left cell and carrying right lands at cellX 1. Grabbing the right cell and carrying left lands back at cellX 0. Both the ItemInfo and the layout params should agree after each drop.